The view-model factories in the DI package are written against unclear single-letter types and methods: a base class i_2, an interface p, and calls like h_2.f, n.a and scope.g. No one reading SignificationListFactory or its siblings can tell what they extend, what they call, or how they plug into dependency injection. They should read plainly as Kotlin two-argument functions taking a Koin scope and parameters, with no change in behaviour: each call still builds a new view model from the scope's AppService.

Right now SignificationListFactory extends i_2 and implements p, with its entry point named f. It takes a j.a.c.m.a scope and a j.a.c.j.a parameters value and null-checks both through h_2.f with the labels "$receiver" and "it". It then builds a fresh SignificationListViewModel from scope.g(n.a(AppService.class), null, null). The parameters are never used beyond that check. Going by the signature shape, these letters are probably the Kotlin runtime's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. So I am mapping each one to its real name: the entry point becomes invoke, the checks become Intrinsics.checkParameterIsNotNull with the same labels, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AppService.class), null, null). I am not adding any wrapper or adapter layer. Home, Login, Splash, Report (which builds TicketViewModel, and I keep it that way) and BaseViewModelFactory follow the same pattern and get the same edit. All of these are swapped as a group, so no file is left on the old names.

Behaviour has to stay exactly the same. It is still one new instance per call, still a single AppService lookup with null qualifier and null parameters, and the null checks still run first. Renaming f to invoke only works if the Koin module that registers these INSTANCE singletons reaches them through the Function2 interface. That module probably also needs updating and should get a look. A test should resolve each view model from a Koin context that holds a mock AppService. It should check that every call returns a distinct instance wired to that service, and that a null scope fails the parameter check.